Casts that do nothing are scattered across the desktop client. Examples are (String) applied to results of toString() and getText(), (Object) inside String.valueOf, and casts on values from typed lists. They clutter the code and set off compiler and IDE warnings. The ask is to remove these redundant casts from the affected classes without changing how anything behaves.

In the general diary form, when gd_Type_Cd equals missingPersonStr or criminalCaseStr, the type combo's text and tooltip come from gd_GeneralInformationTab_GeneralDiaryTypeMap.get("1") or get("6"), then toString(). Each of these is wrapped in a (String) cast. toString() already returns String, so the cast is a no-op and only adds noise. Removing it leaves behaviour alone, including when the key is missing: get returns null and toString() throws exactly as it does today. The nearby comment notes that this stops the form build, and I am keeping that. I am not going to swap in String.valueOf. That would quietly change the missing-key case into the text "null".

The same cleanup belongs in the other classes. In the table tooltip listeners, String.valueOf((Object) ...) becomes a plain call. getValueAt returns Object, so it still resolves to valueOf(Object). StringTokenizer.nextToken, getText, and the typed-list get calls also drop their casts. For the typed-list calls I should confirm the declared generic types really are String or FileUploadDto, otherwise compilation breaks. There is no new logic to test. The check is a clean build, and if possible a test that a known diary type code still fills in the expected combo text.